LoamArena holds one tune object per lair kit: ashkettle, nimbrel, chitterdeep and cantara. Only the Cantara one has the generic name `tune`, in both its field and its public accessor. Callers like CantaraArena and its tests call `arena.tune()`. That reads as if it were the arena's only or shared tune, when it only works for cantara lairs. The Cantara accessor and field should be named for their kit, like the others. This makes call sites clear about which lair state they touch, without changing behaviour.

Today LoamArena has a field `tune` of type CantaraTune next to `ash`, `nimb` and `chitter`. A public `tune()` method creates it lazily and seeds it with `seed(lair, null)`. The save path writes `tune.write()` under the "cantara" key, but only for "cantara/" lairs and only when the tune exists. The load path rebuilds it from the "cantara" blob, or falls back to `seed(lair, input)` when the blob is blank. Nothing about that logic is wrong. The problem is the name. `tune()` looks like a general accessor, and a reader of CantaraArena.step or knuckle can't tell it is Cantara-specific.

I'll rename the field to `cantara` and the accessor to `cantaraTune()`. I keep the lazy-create-and-seed body exactly as it is. I'm leaving the NBT key "cantara" and the `startsWith("cantara/")` guards untouched. Renaming the key would orphan saved data, and only the Java identifiers need to change. I considered a shared generic accessor keyed by lair, but that would be a larger redesign than the naming issue calls for.

Every caller has to follow. That means CantaraArena.step and CantaraArena.knuckle, plus the two calls in CantaraArenaTest. I should also search the project for any other `.tune()` calls on LoamArena before finishing. Because this is a pure rename, the existing tests are what matter: the soprano-kill test and the knuckle-break test should pass unchanged through `cantaraTune()`. A save/load round trip on a cantara lair should still come back with the same tune state.